The exit dialog's cancel button posts a different failure event class depending on the SDK variant (one for the special variant, another otherwise). Game code that listens for exit results therefore has to handle two event types. Exit results should arrive as one consistent event type across variants, like the other SDK results do.

Today ExitCancelListener's onClick checks SdkApp.isSpecialVariant() and posts either ExitEvent.fail(10006, "user cancel.") from the core package or OExitEv.getFail(...) from the open event package. Then it dismisses the dialog. The confirm listener has the same split for success. The fix is to have every path post the single exit result type in sdk.event. That type exposes both fail and getFail (and success and getSucc), so each branch keeps its factory-name shape and only the class changes. I could collapse the branch, since both calls now give the same failure with code 10006. But I'm keeping the isSpecialVariant check for now so the edit stays mechanical. It can be cleaned up once the result classes are unified.

The confirm listener needs the same treatment, and the old imports go away. Other places that post or subscribe to ExitEvent or OExitEv probably need a look so nothing is still listening for the old types. A test should click the negative button under both variants and check two things: one event of the unified type arrives with code 10006 and message "user cancel.", and the dialog is dismissed.